Several presenter methods have parameter names that misdescribe what the values are. Examples are paging arguments called pageSize/pageNo where start and size are meant, and a follow call whose arguments are named as user ids. In IllegalSearchCarPresenter, deleteSearchCarHistroy's list of ids is called "key". The names should say what is actually passed, so that callers stop mixing up arguments.

In deleteSearchCarHistroy the parameter is a List<Integer> of history ids. It is named "key", which reads like a single lookup key rather than a collection. The method hands it straight to mModel.deleteIllegalHistorySearchCar. On a true flag it sends the view an empty map so the view refreshes. I'm renaming it "list" to match what it is. The same naming cleanup is going on across the other presenters, for example start/size in place of pageSize/pageNo, and type/objId in place of user ids. The meaning of those calls matters there because the order of the arguments is easy to get wrong.

Here it is purely a rename inside the method. The signature's type, the model call, the schedulers and the flag handling stay exactly as they are, so callers need no change. There is no behaviour to test. At most a compile check confirms that nothing else referenced the old parameter name. I'll leave the misspelt method name alone, because renaming it would ripple into callers.